Two things go wrong on the new-episodes screen. On refresh, rows for entries that were just cleared stay on screen until the reply arrives. If the server answers with something that is not JSON, such as a busy HTML page, the progress dialog never closes. Both should be fixed so the screen reflects reality and stays usable.

When the load starts, newEPentity, lastEPentity and randomeEPentity are cleared in place, because the adapters and Commons hold the same list objects. Nothing tells the adapters, though, so on a refresh the old rows stay visible for entries that no longer exist. I will call setData right after clearing, but only when mainListAdapter is not null. On the first load the adapters probably do not exist yet, so setData is skipped there. In onResponse, new JSONObject(response) runs before mainActivity.closeProgress(). A non-JSON body throws first, and the dialog stays open. The same order exists in DatesEpisodesFragment and EpisoFragment, so all three need the fix.

I could close the dialog in the catch block or in a finally. Calling closeProgress first is simpler, because every path needs it, including a missing-key failure. Tests should pin down three things. During the refresh, while the dialog is showing, the home adapter must already hold the cleared state and no longer the old row count. After the full reload it must hold its normal rows again. With a server that returns HTML, the dialog must close on the home screen, on the episode screen and on a drawer-opened screen.